MediaFoundTest carries its own copy of the setup that the download tests also repeat. It starts the MockWebServer on 127.0.0.1 and builds the base URL, clears the AdsManager, BrowserFragment and DownloadDatabase statics, binds DownloadService, takes the device offline, and defines its own main-looper idle helper. Every test that needs this has to get those steps right and keep them in sync. I want MediaFoundTest to use the same shared test setup as the download service tests, so a fix in one place reaches all of them. Its behaviour must stay the same.

In setUp, MediaFoundTest does everything by hand. It sets a Dispatcher on the server, starts it on 127.0.0.1 at port 0, and builds base from the chosen port. It nulls AdsManager.adSettings, BrowserFragment.webView and DownloadDatabase.instance. It creates DownloadService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. It then clears the active NetworkInfo and builds Main_Activity. A static idle() at the bottom of the class runs the main looper. DownloadServiceTest and the other service test do nearly the same server start and static reset line for line, and each of them has its own bind and network helpers.

The download tests are moving onto a shared helper in the Service package. Its public serveLocally(server, dispatcher) starts the server and returns the base URL, and its public resetStatics() clears the same three statics. I can call both of those from app.talvatro. What I can't reuse is startServices(). It is package-private, and it also does more than this test wants: it binds FileDownloader's two services, registers StatFs space and starts the service with a start command. MediaFoundTest only needs DownloadService bound and no network. So for the binding, going offline and looper idling, I use small public helpers in com.dalveria.videodownloader: AppHost.bindDownloadService(), AppHost.offline() and a statically imported AppHost.idle(). I still need to check that bindDownloadService registers the binder so that a plain bind intent from the app finds it, the way the old ComponentName-based registration did.

Order matters here. base has to be assigned before Main_Activity.openUrlInBrowser(base + "/page.html"). The statics have to be cleared, and the service bound and the network gone, before the activity is built, because the activity probably reads them while it starts. That is the same order as now. Dropping the local idle() means the static import has to be the only idle in scope, so the until-style helper further down still resolves. The imports that only served the old setup go away: Dialog, ComponentName, Context, Intent, ConnectivityManager, Looper, TextView, InetAddress, AdsManager, DownloadService and DownloadDatabase. Whether shadowOf is still needed depends on the rest of the file.

No new test is needed, because this is a setup refactor. The existing MediaFoundTest cases should pass unchanged. They are the check that the page still loads from the local server, that the download dialog and recycler still find the media, and that nothing now reaches a real network or a stale static left over from an earlier test.